Several Robolectric tests simulate turning the device and then read the rebuilt activity the same way. Each one calls recreate, idles, and pulls the new activity out of the shadow's controller by reflection. This is copied in at least three test classes. The step should be written once in the shared test base, so these tests stay short and stay consistent.

Right now HomePlaceSearchTest.thePlaceStepComesBackWhenTheScreenTurns calls main.recreate() and idle(). It then reads the private "controller" field from shadowOf(main) through ReflectionHelpers, and checks that controller.get() holds a LocationDetailsFragment. MissingInfoTest runs the same sequence on a MissingProfileActivity. CourseSearchTest has its own private turn(MainActivity). Three copies of a reflection trick are fragile: if Robolectric renames that field, each copy has to be found and fixed.

I'm moving the sequence into AppTest as a protected generic turn(T extends Activity). Because it is generic, it works for MainActivity and MissingProfileActivity alike, and callers get the right type back without a cast. AppTest has to import ReflectionHelpers, and CourseSearchTest has to drop its private copy so the base method is the one used. In this test the body then becomes a single assertion on fragments(turn(main)), and the shadowOf, ActivityController and ReflectionHelpers imports go. The existing assertions already check what matters, namely that the step is restored on the new activity, so no new test is needed.